FaqActivity, like several other activities and helpers, imports AppCompatActivity under the alias e_2 and extends e_2(). The name tells a reader nothing. Elsewhere in the code e_2 also stands for a different type. I want the real class name used so the supertype is obvious at a glance.

Right now FaqActivity declares itself as extending e_2, and e_2 is just an import alias for androidx.appcompat.app.AppCompatActivity. The alias changes nothing at runtime. The problem is that it makes the class header opaque. It is also confusing across the codebase, because in the Apollo error utilities e_2 names ApolloNetworkException. The same short name meaning different things per file is a trap for anyone reading or searching. The fix is to import AppCompatActivity directly and name it in the supertype. I prefer that over renaming the alias to something more readable, since an alias that only repeats the class name adds nothing.

The same cleanup belongs in the sibling activities and in ChapterSelectionHandler's safe cast, where the comment mentions e_2 and should read AppCompatActivity. The other aliases in the Apollo helper file get the same treatment. Behaviour is unchanged, so a successful compile is the check. I also need to grep for any remaining e_2 references.